Opening an image in the scrawl screen through a content URI crashes the activity when the MediaStore cannot resolve that URI to a file path. This happens when the query returns no cursor or no rows. The screen should open without crashing and simply have no backing file.

Today, when the URI scheme is "content", the code builds mFile by passing the result of getRealPathFromURI(mImageUri) straight to the File constructor. getRealPathFromURI runs managedQuery for the DATA column, calls getColumnIndexOrThrow on the cursor, then moveToFirst, then reads the string. That breaks in several ways. If managedQuery returns null, the very next call throws. If the cursor is empty, moveToFirst is ignored and getString fails. If the column holds null, new File(null) throws.

I want getRealPathFromURI to return null when the cursor is null or moveToFirst returns false, checking that before the column lookup. The caller should only assign mFile when the path is non-null. That means mFile can stay unset on this branch, so any later use of mFile probably needs a null check, and I still need to look at those uses. Tests should cover three cases: a content URI with no matching row, a URI where the query returns a null cursor, and a normal row that still yields the file.